The image preview view model, like several others around it, builds its network calls from opaque short names such as n, p_2, c_2 and g0_2, and chains calls like s(kg0.a_2.c()) and m(vf0.a_2.a()). Nobody can tell at a glance which thread the request runs on or where the callbacks land. I want these view models written against the ordinary RxJava and LiveData names so the threading and the observer contract can be read and maintained. Behaviour should not change.

Today ImagePreviewViewModel keeps its result in a g0_2 instance and subscribes to an n<AppPostNetworkResponse> by calling s with kg0.a_2.c(), then m with vf0.a_2.a(), then a with a p_2 observer whose onSubscribe receives a c_2. The doc comment says both callbacks set the value directly and so must arrive on the main thread. That guarantee currently rests on these unclear names, and nothing in the code makes it visible. The neighbouring FeedbackViewModel and DeleteDoubtViewModel chain calls the same way, using q for the two-lambda subscribe.

I map each name to its plain equivalent. n becomes Single, p_2 becomes SingleObserver, c_2 becomes Disposable and g0_2 becomes MutableLiveData. s(kg0.a_2.c()) becomes subscribeOn(Schedulers.io()), m(vf0.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and a and q become subscribe. This is a rename only. I keep the nullable request?.apply guard and the ?. chaining exactly as they are, so a null request still leads to no subscription. I also leave onSubscribe empty. The Disposable is still discarded, as it is now. Fixing that is a separate concern and would change lifecycle behaviour. Because DoubtsRepo and the other repositories return these types, their signatures need the same treatment, as GalveVanSearchRepository's trackSearchClick and trackSearchEvent do. The remaining callers probably need a look as well.

A test should check three things. First, a successful Single updates result with a success value delivered on the main scheduler, and an error updates it with an error value. Second, a null request leaves result untouched. Third, calling a second time replaces the previous value.